The race screen's state flags have misleading names. `racing` is true while the pause menu is up, `paused` means the quit prompt is showing, and `beginRace` actually opens the pause menu. This makes pause handling hard to read and easy to break. The flags and method should be renamed to say what they mean, with no change in behaviour.

Right now handlePause, for a RoadRaceScreen in phase 1, calls RoadRaceScreen.beginRace when the pause comes from the system, or otherwise when `racing` is false. It then sets fullRedraw. Reading the race screen code, `racing` is set while the pause panel is up, and the cars only update when it is false. `paused` guards the exit confirmation. So the names say the opposite of what the flags do. The doc comment on handlePause repeats the confusion.

I'm renaming `racing` to pauseMenuShown, `paused` to quitPromptShown, and beginRace to openPauseMenu. Keeping the fields and adding a comment would be less work, but the inverted meaning would still mislead anyone reading the code. Every reader has to move over: the race screen's update, render and overlay code, RacerEntity's finish handling, its blink and minimap checks, and PauseTest's assertions. One case must still hold: a system pause reopens the menu even when it is already up. PauseTest should keep checking that pauseApp leaves pauseMenuShown set with Main.suspended true.